When a push notification's review link opens the order rating, it shows the same rating screen as the order screen's "Rate the order" button. That screen uses the pickup view model and the profile analytics. The push-opened rating should instead be the pop-up venue rating, with its own view model and pop-up analytics, and it should submit reviews the same way. Tests should check which rating each entry point opens.

Right now OrderFeedbackFragment always asks the factory for PickupFeedbackViewModel in onCreate. Because of that, EventTypes.REVIEW_SUBMITTED, which points at the same SCREEN, shows the order-screen rating with ProfileOrderRateEvents. I keep the fragment as it is and let an argument choose the view model class. Without an argument it falls back to PickupFeedbackViewModel, so the order screen keeps its current behavior. A second screen constant builds the fragment for VenueFeedbackViewModel, and REVIEW_SUBMITTED points to that constant. OrderGraph needs a factory entry for VenueFeedbackViewModel. It is built from VenueFeedbackViewModelProvider with PopupOrderRateEvents, and it gets a ReviewRepository so submitting works. I pick this over a separate fragment subclass because the layout and rating fields are the same for both.

In the tests, the order-screen path should assert that the view model is a PickupFeedbackViewModel. The push path should assert that it is a VenueFeedbackViewModel with the right orderId. It should then actually submit: click star5 on the second rating field, tap "Send rating", wait for OrderRateSuccessDialog, and check that the backend review stores 5 at ratings index 1. That proves the venue view model posts the review, and the test no longer just checks that a label is visible.